The coupon list screen posts to a full server address written straight into the code, and other screens each write their own, with differing hosts and path prefixes. The coupon request should use the app's one shared server base, so a server change means editing one place.

In `MyCouponActivity`, setup builds the adapter and then calls `mode.sendPost` with request code 10, a literal URL ending in `fullReductionLog/findByUserId/reduction`, and null params and headers. The host and the context path are fixed in that string. Other screens hardcode their own bases: `ChoiceCouponActivity` calls the same endpoint under a different prefix, and `HomeFragment` uses another host entirely. So the app can talk to several servers at once, and moving servers means hunting down every string.

I'll build the URL from `Constants.SERVERIP` plus the relative path and import `Constants`. I'm using the existing shared value rather than a per-screen base field, because the other call sites are moving to the same constant. Request code 10 and the null params and headers stay as they are.

I still need to confirm that `SERVERIP` includes the right context path and ends with a slash. Otherwise the joined URL breaks, and coupons may now go to a different prefix than before. A test should check the exact URL the coupon POST sends.